Several test classes that extend the shared plugin test server each carry their own private copies of the same small helpers. These check printed lines, fill in a player's name in a message, and read the main world's line. The copies drift and clutter the tests. One shared place is wanted.

CheatTest and UtilityTest each define a private has(List<String>, String...) that asserts every expected line is in the output. Both also define of(Values, String), which builds a message and replaces %playerName%. CheatTest and AdminTest each define world(), which returns the first line of act("@world"). The bodies are identical. All three classes already extend PluginServer, so the abstract base is the obvious home, rather than a separate static utility class that each test would need to import. I'll move them there as protected static methods. That means PluginServer needs the assertTrue static import and eu.garrovex.api.Values.

Then I delete the private copies. A private static method in a subclass with the same signature would hide the inherited protected one with weaker access, which does not compile, so dropping them is a fix for a clash, not just cleanup. I also remove imports that are now unused, such as java.util.List and UtilityTest's Values import. AdminTest still refers to Values.BROADCAST__FORMAT, so its import stays. Behaviour must not change: the existing tests should pass as they are, and that is the check.